In the lyrics list, the selection panel for a track gets its size from the lyrics thumbnail height, not from the height used for artwork in the video grid. It should use the video grid's artwork height, so the panel is sized the same way as the grid it belongs to.

Right now LyricsListLambda builds an AccountActionLambda and calls VideoListUtils.showSelectionPanel with the track, the runnables and lyricsState.thumbnailHeight as the size argument, with flags 8. A comment above the call says thumbnailHeight fills the size argument. So the panel takes its dimensions from a lyrics-specific field, while it really belongs with the video list. Sibling code is moving toward the same panel too: LyricsScreenLambda is switching from VideoListItem to showSelectionPanel. I want the size to come from lyricsState.videoGridArtworkHeight. That keeps the panel in step with the grid artwork and does not make thumbnailHeight do double duty.

The other arguments, the flags and the composer.r(false) that follows stay as they are. The comment naming thumbnailHeight goes stale and needs to be updated. I still need to confirm that videoGridArtworkHeight exists on the state type with the same unit. A test should check that the panel's size matches the grid artwork height when that differs from thumbnailHeight.